Single-file downloads of mosaics, free backgrounds, poster covers, splicing covers and cutout backgrounds do not line up with the DAO's current API. The download worker still loads and saves these items through older per-feature method names, so the finished or failed download state does not reach the stored record. The item then keeps showing the wrong state in the shop and editor screens. The worker should read and write each material through the DAO's current table-oriented methods. A completed download must then be recorded as done at 100%, and a failed one must be reset to not downloaded at 0%.

The worker branches on the material `type` string. For "mosaic" it loads the item through `getMosaic`, and for "font" through `getFont`. After the file transfer it casts `item` to the entity class for that type and sets `downloadState` and `progress`. On success it sets state 2 and progress 100. On failure it sets state 1 and progress 0, then state 0. It then writes the item back through a per-feature update method on `MaterialDaoImpl`: `updateFreeBackground`, `updatePosterCover`, `updateSplicingCover`, `updateCutoutBackground` or `updateMosaic`. These names describe screens rather than the stored entity, and they no longer match how the DAO is organised.

The DAO now exposes one lookup and one update per stored table or entity. Other callers are already moving onto that API. The mask code calls `updateFreeSticker`, and so do the sticker download tasks after casting to `MaskLayout`. The poster fragment uses `updatePosterSticker` with a `BackgroundLayout`. The splicing fragment and the sticker marker use `updateWatermark`. The cutout background code uses `updateTextLayout` with a `TextLayout`. The mosaic fragment uses `updateMosaicSticker` with a `FrameLayout2`. So the fix here is a mapping. "free_background" goes to `updateFreeSticker`, "poster_cover" to `updatePosterSticker`, "splicing_cover" to `updateWatermark`, "cutout_background" to `updateTextLayout`, and "mosaic" to `updateMosaicSticker`, with the mosaic lookup becoming `getMosaicSticker`. The font lookup through `getFont` stays as it is.

I could add thin wrappers on `MaterialDaoImpl` under the old names. That would keep this file untouched, but it would leave two names for every write. The rest of the codebase is settling on one name per table, so a single vocabulary is easier to follow. I'll change the call sites instead.

Argument types are the risk. Each cast in the worker has to match what the new method accepts. `BackgroundLayout`, `WatermarkLayout`, `TextLayout` and `FrameLayout2` clearly match the parameter types the other callers pass. The free-background branch's `bg` is probably a `MaskLayout`, since that is what `updateFreeSticker` receives elsewhere, but I need to confirm its declared type. The comment above the mosaic casts warns that they assume `getMosaic` returns a `FrameLayout2`. It still names the old method, and I should check that `getMosaicSticker` really returns that type. Otherwise the cast fails at runtime in exactly the path this work is meant to repair. Both the success branch and the failure branch call these methods, so both need the same renames.

I'm not changing the duplicated `downloadState` assignments in this pass. The write-back outcome stays the same: the stored value is 2 on success and 0 on failure. Other callers still to be checked include the font update path, other workers that call the old method names, and the view model. The view model is gaining `getDatabase` and `getSplicingStickers`, and any leftover call to a removed name will fail to build.

A test should run the worker once for each of the five renamed types against a real or in-memory database. After a successful download, the matching table row should have `downloadState` 2 and `progress` 100. After a simulated failure, the row should have `downloadState` 0 and `progress` 0. The mosaic case should also show that the item loaded through `getMosaicSticker` casts to `FrameLayout2` without throwing. Any screen observing that table should see the change.